Several pages hosted inside SDKFunctionActivity, such as the todo add, new and detail pages, the chat detail page and the music app picker, are named "…Activity" even though they are fragments. The names mislead readers and test authors about what these classes are. They should be named as fragments across widgets and tests, with behaviour unchanged.

Today MiuiTodo4x2Widget passes classes like TodoNewActivity, TodoAddActivity and TodoDetailActivity to SDKFunctionActivity.start and getPendingIntent. The widget test checks that the first fragment in the host's support fragment manager is an instance of TodoNewActivity. So these are fragment pages that the host activity builds from the "_page" extra, and the "Activity" suffix is simply wrong. I'm renaming them to the …Fragment form. TodoNewFragment stays a thin subclass of TodoAddFragment, so it keeps its own identity for the instanceof check and the page extra, and I'm not folding it into TodoAddFragment.

This is a pure rename. Every reference has to move together: the widget's pending intents and onClick branches, and the imports and assertions in MiuiTodoWidgetTest, ChatWidgetTest and MediaPagesTest. Anything else that stores or compares the class name, such as the "_page" string or a manifest or proguard entry, still needs a look. The tests should still pin down that tapping item_wrap_add opens a host whose first fragment is a TodoNewFragment. They should also check that save with empty content still shows the "请填写待办内容" toast.